In UrlManager, the field that holds the class name passed to setUrlClazzName is called mClazzPackageName, though its own comment says it is the class name. The name misleads anyone reading the lookup code. Rename it so it says what it holds, with no change in behaviour.

The private field in UrlManager is documented as the class name to read (要读取的class的类名). It is set by setUrlClazzName(String clazzName). The one-argument form getUrlByName(fieldName) then passes it to the two-argument getUrlByName. Yet the field is called mClazzPackageName. That suggests it holds only a package, so a reader may think the class name is put together somewhere else. The value really is the full class name. Renaming it to mClazzName makes it match the setter's parameter and the comment.

The field is private, so the rename stays inside this class. I only need to update the assignment in setUrlClazzName and the read in getUrlByName. I should still search the file for any other use, including reflection on the field name, though that is unlikely. Callers and the public API don't change. The static mClazz field and NAME_IS_SQ stay as they are. No new test is needed beyond the existing lookup tests still passing: set a class name, then look up a field.